GiftCallback2 posts its profile-reload signal and reports network failures through helpers with unclear names, not the standard EventBus and Crashlytics used elsewhere. After a positive gift, profile listeners should reliably be told to reload, and gift-request failures should reach crash reporting like other callbacks.

Right now GiftCallback2 posts a LoadProfileEvent only when a successful response carries a gift greater than zero. It does this through an.b_2.b().f(...), whose meaning is unclear. It can't be checked whether subscribers such as MainActivity, which registers with EventBus.getDefault(), ever receive that event. onFailure goes through ExecutorsProvider.reportFailure with odd string arguments. I'm switching the post to EventBus.getDefault().post(LoadProfileEvent()) so it uses the same bus MainActivity registers on. For failures I'm calling FirebaseCrashlytics.getInstance().recordException(t), matching ExitGroupCallback and FirstPackageCallback.

The rest stays the same. The body()!! still throws on an empty successful body, a gift of zero or less posts nothing, and the register flag stays unset on failure. The imports change to match. A test should check that a positive gift posts exactly one LoadProfileEvent, that a zero gift posts none, and that a failure records the throwable.